IR codes come out with the wrong timing on some Android devices, so the remote does not work there. Early KitKat builds before 4.4.3 and pre-KitKat non-HTC devices expect pulse counts. Android 4.4.3 and later expect microseconds. Today the version handling groups these cases wrongly, and the conversion to microseconds ignores the carrier frequency. Separately, on pre-KitKat devices the IR service should only be treated as available when it actually initialises.

In buildPattern, each hex burst value in data is converted one of two ways, or left unconverted if neither condition holds. If SDK_INT equals KITKAT or KITKAT_WATCH, it stays a raw count. If SDK_INT is LOLLIPOP or higher, or the maker is HTC, it is multiplied by a fixed 26. That split is wrong. ConsumerIrManager changed from counts to microseconds at 4.4.3, not at Lollipop, so late 4.4.x builds get counts when they need durations. The fixed 26 also assumes one carrier of roughly 38 kHz.

I'll make the first branch cover pre-KitKat non-HTC devices, plus KitKat builds whose Build.VERSION.RELEASE compares below "4.4.3". Everything else that is KitKat or newer, or HTC, gets converted to microseconds. For that I'll multiply the count by period and by a constant, then round, instead of using 26. I need to check that period is computed from the pronto header before this loop runs. Comparing RELEASE as a string is crude. Plain string order would put a value like "4.4.10" before "4.4.3", but that fine check only runs when SDK_INT equals KITKAT, so it is probably good enough.

In the init code, the pre-KitKat branch relied on hasIr being set earlier. Instead it should check getSystemService("irda") directly, then set hasIr from whether initIrda found irsendMethod, so devices whose reflection fails don't claim IR. Tests should pin down which branch each version or maker combination takes, and check that a known pronto code gives the expected microsecond values.